When a recorded class is replayed, chat messages that were deleted during the live class still show in the playback chat list. Playback should remove a message at the point in the recording where it was deleted, so the replayed chat matches what viewers saw live.

Right now ChatViewModel's delMessageFlow subscribes to the playback server's "deleteMessage" signal and parses its payload directly as DelMessageInfo. In the recording, a deletion entry's result carries only the message id. The payload does not have the DelMessageInfo shape, so deletions never reach the chat properly. The recorded entry matches the live delete-broadcast shape, DelChatMessageBroadcast. So I parse it as that type and build DelMessageInfo from its conversationID and id. I do this rather than changing DelMessageInfo, because other code that consumes DelMessageInfo probably relies on its current form.

PlaybackActivity also needs to act on deletions. It should collect observeRoomId for the group conversation and remove matching items from the adapter by id. It still uses replaceData for full-history refreshes after seeking back. PlaybackActivityTest should replay a message that is sent and later deleted by a deleteMessage signal. It should assert that the deleted message disappears while the other message stays.